Several buttons in the settings screen, such as "Tambah", "Impor Profil" and "Cek Sinkron", probably fail when they compose: their label content does not fit the slot the button expects. These buttons should render their text labels reliably, without crashing the screen.

Right now `SettingsScreenLambda` builds `ADD_BINDING_LABEL`, `IMPORT_PROFILE_LABEL` and `CHECK_SYNC_LABEL` with `TextSlot.of`. That probably yields a lambda shaped for a plain text slot. A button's content, however, is probably a row-scoped slot that takes a scope along with the composer and flags. A comment elsewhere warns that this kind of shape mismatch only surfaces as a ClassCastException at composition time. So the compiler catches nothing and the screen fails at runtime.

I would rather have `TextSlot` offer a factory whose shape matches button content than wrap or cast at each call site. That keeps the labels as shared static lambdas and leaves their keys, such as -1745120283 through -1745120285, unchanged, so composition identity stays stable. The same fix applies to the other static button labels: `CONFIRM_PACKAGE_LABEL` and `CLOSE_LABEL` in `ComposeScreenBlock`, and `CHECK_AGAIN_LABEL` and `RESET_LABEL` in `PppoeComposableLambda`. The dynamic "Terapkan Semua (n)" label, which calls the `TextSlot` constructor directly, needs the matching variant through the constructor too. A test should compose each of these buttons and check that its label text appears with no cast failure, including the bulk label with its pending count.